The mileage list doesn't remember how I last grouped it: by date, by month or by year. When I come back to it, or after it reloads, it shows whichever grouping the timesheet list last used, not my own mileage choice. Each list should restore its own last grouping so the two screens stay independent.

In the spinner's selection listener, every choice after the first is saved under "mileagelist". But it is saved as the position number in text form. onResume and the result handler then read the "timesheet" key instead, and fall back to the by-date or by-month label when nothing is stored. So the mileage screen restores the timesheet screen's choice and never uses its own. Fixing only the read key would not be enough either. The restore path probably matches labels, since its fallbacks are label strings and getAdapterData changes the selection only for the month and year labels, so a stored "0" or "1" would not match.

I'll store spActionbar.getSelectedItem().toString() and read "mileagelist" in both places, keeping the existing fallbacks. The first-callback skip stays, so initial setup doesn't overwrite the saved value. Old installs may still hold a numeric string under "mileagelist". How getAdapterData handles an unknown value needs a look. A test should choose "by month", leave and resume, and see the month grouping restored, with the timesheet preference left untouched.